The serialization methods in the message classes name the same parameters differently from one class to the next. In TimestampResponse the type flag is called `dynamic` and the target class is `givenSchema` in one method and `actualSchema` in the next. Other classes use names like `offsetType`, `hasBitField`, `liteRuntime` or `extFamily`, which say nothing about what the values are. The request is to give these parameters and locals consistent, meaningful names across the message classes, with no change in behaviour, so the serialization code can be read and reviewed as one pattern.

In TimestampResponse, writeTo takes a Writer, a boolean named `dynamic` and a Class named `givenSchema`. It throws if the class is non-null and not TimestampResponse, writes message id 52 as field 1, and then calls writeTimestamps. writeTimestamps gets the same class under the name `actualSchema`. It writes entries only when that class folds to null, meaning it is null or equal to TimestampResponse. It also declares a local `fieldSchema` that is always null and is only passed as the fallback type argument to writeMessage. In appendFields the slot for field 2 is `f02` and the loop variable is `v`. None of these names tells the reader what the value is. The boolean actually decides whether type information is written, and the Class is the message class the caller asks for.

I'm renaming the boolean to `withTypes` and the class to `messageClass` in both writeTo and writeTimestamps. The sibling classes use the same pair, for example PartyLocationNotification.writeFields, LocationNotification.writeContent and LogoutInvocation.writeBody, so every class reads the same way. I'm removing `fieldSchema` and passing a literal null, which is the value it always held, so the argument to writeMessage is unchanged. In appendFields, `f02` becomes `fieldState` and `v` becomes `entry`, matching LocationNotification. I'm keeping the nested ternary `(messageClass != null && messageClass.equals(...) ? null : messageClass) == null` rather than rewriting it as the simpler `messageClass == null || messageClass.equals(...)`. PartyLocationNotification uses the simpler form, but the two are equivalent, and keeping this file to pure renames makes review trivial. The exception text "does not extends" also stays exactly as it is, because something may depend on it.

The edge cases come from what must not move. If `timestamps` is null, nothing is written. A null entry is still handed to writeMessage. The type argument is TimestampEntry.class only when `withTypes` is true and TimestampEntry.isExtensible() returns true, and null otherwise. Field numbers 1 and 2 and the id 52 stay as they are. The other message classes get the same renames in their write methods and, where needed, readField (`fieldNumber` or `tag`) and appendFields (`schema`, `sb`). Because Java callers pass arguments by position, callers should not need changes, but I still need to check for any reflection or generated code that depends on parameter names.

Tests should pin down that the bytes are identical before and after. Writing a TimestampResponse with null timestamps, with an empty list, and with several entries should produce the same output with `withTypes` both false and true. Passing a foreign class should still throw the same message, and passing TimestampResponse.class should behave like passing null. toString and appendFields output should also stay the same for the truncated, absent, redacted and normal cases, including null entries.